The squads response listener is written against unclear single-letter types and methods (x1.q_2.b_2, a(...), fragment.p()). These do not match the public Volley and AndroidX APIs the rest of the app is moving to. That makes the code hard to read and keeps it from compiling against those libraries. The listener should use the standard Volley success-callback contract and standard Fragment context access. Squad parsing and the expandable list should behave exactly as before.

Right now SquadsResponseListener implements x1.q_2.b_2 and receives the server string through a method called a(Object). It reads the JSON, fills teamNames, players and playersByTeam on the SquadsFragment, sets the title text, and builds a PlayerExpandableAdapter from this.fragment.p(). Nothing says what those names mean. The related classes (SquadsRequest, MatchesFragment and the other listeners) are being moved to StringRequest, Response.Listener and Fragment at the same time. If this listener keeps the old names, it will no longer plug into SquadsRequest's success-listener parameter.

I'll implement com.android.volley.Response.Listener and rename the callback to onResponse. That is the method Volley calls. I'll also get the adapter's context from requireContext(). I'm keeping the raw Object parameter and the String cast as they are, so the body doesn't change. One edge case: requireContext() throws if the fragment is detached when the response arrives. I'd like to confirm how p() behaved in that same case, because I can't assume it was identical. A test should feed a known squads JSON into onResponse and check the title text and the adapter's groups.